When saving the diploma screenshot fails, the app still builds a URI to the file and carries on. An email may attach a missing, partial or stale image, and printing proceeds with a bad file. A failed save should leave the email without an attachment and should stop printing with a clear error.

Today the screenshot-saving method writes the bitmap to `srcFile` through a `FileOutputStream`. When that throws an `IOException`, it only logs "Failed to save diploma screenshot." and falls through to `ImageFiles.getUriForFile`. It then returns a URI that may point to nothing, to a half-written file, or to an image left over from an earlier run. `printDiploma` takes that URI as given.

I'll return null from the catch block so callers can tell that no usable file exists. The mail path probably already sends without an attachment on null, but that still needs a look. `printDiploma` already declares `FileNotFoundException`, so I'll throw one with "No diploma screenshot to print." when the uri is null, before setting the scale mode. That way the failure surfaces instead of printing garbage. I'm choosing this over deleting the stale file and still returning a URI, because that would only move the failure further along. Tests should check that a failed write yields null, and that `printDiploma` with a null uri throws before touching the adapter.